In the calendar list comparator, the local variables holding the two items' begin dates are misleadingly named: the second item's begin date is stored as `endDate`. This makes the sort logic confusing to read and easy to break. Rename them so each clearly identifies whose begin date it is.

The comparator in `CalendarListPresenter` first puts null items after non-null ones. It then reads `detail?.beginDate` from both items, returning 1 if o1 has no begin date and -1 if only o2 lacks one. When the two items have the same `calendarState`, it orders them by begin date, ascending. The values are stored as `beginDate` and `endDate`, but both are begin dates, one for o1 and one for o2. A reader could easily think the code compares a range or mixes up the fields, and a later edit might "fix" the wrong thing.

I'll rename them `o1BeginDate` and `o2BeginDate` to match the `o1`/`o2` parameters, and change nothing else. The early returns, the comparison operators and the branch for differing `calendarState` stay exactly as they are. Because the behaviour must not change, any existing ordering tests should pass unchanged. A test worth having would check that items with equal state sort by begin date ascending, and that items missing a begin date sort last.